The partner account tests tap the sign-up link, the forgot-password link and the forgot-password form by id, and never check that those views are visible and have a size. A layout that hides or collapses one would still pass. The tests should fail in that case.

Right now fillSignUp and forgotPasswordSendsANewOneThatLogsIn build LoginPartnerActivity and call click on tv_sign_up or tv_forgot_password. The forgot test then types into et_email on ForgotPasswordPartnerActivity and clicks btn_submit. In Robolectric, calling performClick on a view that is gone or has zero size still fires its listener. So the tests show the wiring works, but not that a user could actually tap the control. I'm putting assertShownWithSize right before each of those clicks. It's the same helper the other account, wallet, support and login tests are getting. I probably need to check that it is reachable from PartnerTestBase, which already gets it for its login helper.

I won't assert on every field in the sign-up form here. These tests are about the link and the forgot-password flow. I'm checking et_email after typing into it, which is fine because typing doesn't change whether it is visible. The rest of each flow stays the same, so the test now pins that each control a user touches is shown and has a size.